Fragments report a failed request to the shared loading/progress view through different calls: showFailure in the info list, showLoadFailed on the home screen. The result is an inconsistent failure state. Every fragment should show the same unified request-error state when loading fails.

In InfoFragment there are three failure paths, and each one calls progressDialog.showFailure(). The first is the finish callback, when materials is null or empty. The other two are both branches where the response check fails. HomeFragment2 uses showLoadFailed for the same situations. The progress view is being moved to a single request-error state, so every caller should use showRequestError. Keeping the old names as aliases would let the inconsistency creep back in. The conditions stay the same: when materials holds data, the view is still hidden with setVisibility(View.GONE), and only the message call changes.

Other things need to change with this. HomeFragment2's failure paths, including the JsonSyntaxException catch, switch too. Its voice dialog calls are renamed at the same time, so the dialog class probably changed alongside it. Any remaining callers of the old methods still need a look before those methods go away. A test should pin down that an empty or failed response puts the view into the request-error state, and that a non-empty list hides it.